The data-binding classes look up the included title layout and their view ids through a hand-written AppResources holder. The names in that holder do not match the real resource names in their spelling or casing, and some differ from class to class. Every binding should refer to the layout and view ids that Android generates, so the ids match the actual layouts.

Right now this binding's static block registers the widget_title_layout include at slot 1 under root slot 0 through AppResources.LayoutIds.widget_title_layout. It maps tv_cancel_auth to slot 2 through AppResources.ViewIds. Across the binding classes those AppResources constants are spelled every which way: WIDGET_TITLE_LAYOUT, widgetTitleLayout, TEXT_VIEW, textSearch. Nothing guarantees they line up with the resource ids the layouts actually declare. I could standardise the AppResources names instead. But I would rather point each binding at the generated R class, R.layout.widget_title_layout and R.id.tv_cancel_auth, because those come straight from the XML and can't drift.

The slot numbers stay as they are. So do the IncludedLayouts size and the casts in the constructor. For the other bindings I have to use the id exactly as the layout spells it. For example infoLayout and closeImage are camelCase while open_image is snake_case. Their AppResources imports also become an import of R. Once nothing references AppResources, it probably needs a look. A test should inflate each layout and check that the bound views and the included title binding are not null.